When a declare record's deal log is a JSON answer followed by more lines, such as forced-declaration items, the notification shows the whole raw text and not the channel's message. The notification should show the JSON message and then keep the lines after it.

Right now extractMessage handles JSON only when the text starts with "{". It passes the whole text to JSON.parseObject. If anything follows the object, like the forced-declaration lines built from the picture log, the parse probably fails or gives up. The RuntimeException falls back to the raw text, so the user sees the braces and keys. I want to find where the leading object ends, parse only that part, and append the rest after the message. If no key in MESSAGE_KEYS gives a usable message, the full text should still be returned as before.

To find the end I count brace depth, ignore braces inside string literals and skip escaped characters. That way a "}" inside a message does not cut the object short. If the object never closes, I return -1 and the raw text stays. A test should open a record whose deal log is {"msg":"需强制申报"} and whose picture is the FORCED fixture. It should assert that the channel prefix and message come first, followed by the 系统提示 line and the item line, joined by the system line separator.